NativeFeedAdView still sends its feed ad load through the old AdManager in app.sdk.ads.helper. The other ad entry points now go through the consolidated AdManager2 helper. This view should load its feed ads through that same shared entry point, so ad loading behaves consistently across the app and the old path can be retired.

Today NativeFeedAdView hides itself with setVisibility(GONE) before it loads. It then calls AdManager.loadFeedAdInternal with the activity, layoutId, itself, removeIfClicked, width, height, adCode and an anonymous FeedAdListener whose callbacks may fire with a null listener. Elsewhere, loading is being moved onto ads.helper.AdManager2: ScanRamActivity, NewcomerRewardActivity and AdLoaderImpl already call its loadInteractionAd and loadFeedAdForGroup. This view is one of the last callers of the old helper.

The simplest fix is to swap the import and the call target and keep the same arguments and listener. I am assuming AdManager2 exposes loadFeedAdInternal with the same parameter order, and I still need to confirm that. Wrapping the old helper or adding an adapter would keep the split I am trying to remove. The listener callbacks, including onAdError, stay as they are. A test should check that a feed ad still loads into this view with the right adCode and size, and that errors still reach onAdError.